The progress callback and the icon update take a parameter called `currTime`, but it actually holds the time left on the task, not the current time. That misleads anyone reading or extending the timer code. The parameter should be named for what it holds, in every place it appears.

In TaskPanel's listener, `taskAdvanced(long currTime)` checks whether the value is at most 5000 to show the postpone balloon. It sets the progress bar to `(task.getDuration() - currTime) / 1000` and prints `getTimeString(currTime)`. All of that only makes sense if the value is the time remaining, so `currTime` is misleading. The same name appears in Application's no-op `taskAdvanced` and in `updateIcon(Task, long)`. There the clock-hand angle is `(duration - currTime) / duration` and the tooltip shows the time string, so it is the remaining time as well.

I am renaming the parameter to `remainingTime` everywhere and leaving the logic alone. I am not changing what is passed in, because the arithmetic already assumes a remaining time. The interface that declares `taskAdvanced` probably still uses the old name and needs a look so the signatures stay consistent. Behaviour does not change, so the existing tests should simply still pass. A useful test would check that the balloon appears once the remaining time drops to 5000 or below, and resets above that.